The shipping test only covers the happy path: a valid 11-digit phone and a picture. When the load is sent before any picture is attached and the phone is one digit short, the server's refusal message should appear to the user. Nothing checks that today.

Today the test types a full 11-digit number into bag_mai_phone. It taps bag_mai_sure and sees the "请选择到货时间" toast, then picks a date through the dialog's sure_date. After that it writes a small JPEG to load.jpg and carries on. So the only refusals it checks are the client-side toasts for a missing plate and a missing date. Nothing shows what happens when the request reaches the server and is turned down. Nothing shows either whether sending is even possible before a picture is attached. I want the test to pin that path. A phone with a digit missing should make it past the local checks. The server should then answer, and the app should open OpenAccountMainActivity with "请输入正确的手机号" in open_account_content.

I type the short number "1390000002" from the start and leave the later steps alone. After the date is picked I tap bag_mai_sure, before any picture exists, and catch the started screen with whenStarted(). Then I retype "13900000021" so the picture step and the successful send still run as before. Several things still need a look. The fake server has to return that message for a 10-digit phone. The screen has to send without a picture rather than stopping on a local check. And the type helper probably has to replace the text, not append to it.